The MyAd JSON adapter uses its own `BooleanAtInt` qualifier for the integer-encoded "bumped" flag. Other modules are moving to one shared int-as-boolean qualifier. MyAd should use the shared one too, so the same adapter applies to "bumped" as everywhere else.

Today MyAdJsonAdapter builds booleanAtIntBooleanAdapter by asking Moshi for a Boolean adapter with the BooleanAtInt qualifier, for the "bumped" property. That qualifier belongs to this module. Elsewhere, the settings adapter uses IntBoolean from by.zalrezo.sharedmodels.moshi to decode integer flags. Keeping a separate local annotation means a separate adapter must be registered for it, and the two can drift apart. I am swapping the qualifier in the setOf(...) call to IntBoolean() and adding its import. I am keeping the direct-instantiation style instead of the reflective Types.getFieldJsonQualifierAnnotations approach the settings adapter uses, because the existing comment depends on annotation equality, and that works either way.

Other things to check. The Moshi instance behind this adapter must register a factory that handles IntBoolean. The MyAd "bumped" property probably also carries the old annotation and should switch. Once nothing references BooleanAtInt, it can probably go. A test should confirm that "bumped" encoded as 0 or 1 decodes to false or true and serializes back the same way.